The gondola save/load game test reads the saved compartment list using a bare numeric type id, 10. That is hard to read and easy to get wrong. The test should name the compound-tag type clearly so it states plainly what it checks and stays easy to maintain.

In FixtureGameTests, the gondola test fills all 12 compartments with boosters. It saves the block entity with saveCustomOnly and checks that the "Compartments" list has 12 entries. It reads that list with getList("Compartments", 10). The 10 is the NBT type id for compound tags, but nothing in the test says so. A reader has to know the id table to see that the list elements are compounds. A wrong number would make getList quietly return an empty list, and the test would fail with a confusing message.

I will use the named constant Tag.TAG_COMPOUND and add the import for net.minecraft.nbt.Tag. The value stays the same, so the check behaves exactly as before, including the "saved: 12 compartments" message and the reload comparison after it. Nothing else in this file needs to change. Other places that pass bare tag ids, probably in SealedShelfBlockEntity's own save/load code, may deserve the same cleanup, but that needs a separate look.